The download handler test around the router only proves that the router rejects the page service lookup and throws, so nothing shows that a real download, one with an address and a non-zero length, actually reaches the page service. I want that test to show the download URL being handed to the page service's prefetch once the router can resolve that service. A refusal-only check hides whether the handler does its job, and I want a regression here to fail loudly.

The current test, aDownloadAsksTheRouterForThePageService, initialises ARouter and calls onDownloadStart with a length of 10, then expects a HandlerException. The comment explains why: the route path DownloadHandler asks for is hidden text whose marker is not an absolute path, so the router refuses it. That test pins down a failure, not the handler's real behaviour. The other test already covers the early drop when address or length is missing, so the router-reaching path is the gap.

I don't want to touch DownloadHandler or how its path is stored just to make it testable. Instead I lean on the TestRoutes helpers, which are probably already in the project: pathReplacer, which I expect turns the handler's path into a resolvable test path, and provider, which registers a class under "/test/NativeStringDecoder_220". That name is unclear, but it is what the replaced path should resolve to, and that still needs a look. I register a small public static Pages class implementing PageService. The router has to be able to instantiate it. requestPage returns null and init does nothing, because only prefetch matters here. prefetch records each URL in a static list.

Registration is global router state, so I wrap the call in try/finally and call TestRoutes.clear() so other tests don't inherit the fake route. The assertion compares the whole list to a list holding only "http://localhost/a.zip". That fixes both the URL passed and that prefetch runs exactly once. The list is static and never reset. That is acceptable only while this is the single test that touches it.